The intents that open test screens pass the "test_category" extra as bare integers such as 10 for planner tests. This spreads unexplained magic numbers across activities and adapters. Readers cannot tell which category is meant, and the values can drift. Each call should name its category through a shared definition, and behaviour should stay exactly the same.

In DtInstructionScreenActivity, the method that starts the instruction screen puts "passedSubject", "passed_test_type_id", "test_date_key" and then "test_category" as the literal 10 into the intent. The same literal appears in PlannerChapterSelectActivity, PlannerReportActivity and the planner report adapters. Elsewhere, 4, 5 and subcategory values 1 and 2 are also hardcoded. The receiver has to interpret these numbers, so every caller has to agree on them by memory. I'll import TEST_CATEGORY from the olympiad TestConstants and pass TEST_CATEGORY.PLANNER_TESTS. I'll do that rather than add a local constant per activity, because one shared definition keeps the senders and the reader in agreement.

The edge case is the extra's type. PLANNER_TESTS has to be an int constant equal to 10, not an enum or a long. Otherwise the receiver's getIntExtra read would fall back to its default. I still need to check how it is declared. A test should assert that the launched intent carries "test_category" as int 10.